Protocol processors do not all register their event handlers in the same place. The outside-protocol processor still adds and removes its handler through the old wrapper's event dispatcher. Other processors use a different source. Every processor should attach to one common event source, so that each handler is guaranteed to receive protocol events.

Right now ProtocolForOutsideProcessor registers mHandler in initEventHandler with ProtoSdkWrapper.instance().getEventDispatcher().addHandler. It unregisters it the same way in release. The user and svc processors are switching from SdkWrapper's ProtoEventListener to SdkAdapter.getAppCore(), which acts as a ProtoEventHandler. If this processor stays on the old dispatcher, it probably listens on a different object than the one the session and report are watched with, so its handler may never see events. The fix is to call add and remove on SdkAdapter.getAppCore() and to replace the ProtoSdkWrapper import.

Add and remove must target the same object, or release will leak the handler. The existing comment still holds: mHandler is null until initialize runs. Unlike the svc processor, this one does not remove the handler before adding it, so I leave that alone. Whether ProtoSdkWrapper still has other callers still needs a look. A test should check that after initEventHandler, events coming from the app core reach mHandler, and that after release they stop.